The read-screen listeners are hard to follow. Nearly every branch in ReadClickListener begins by copying ReadActivity.playIndex into a local that nothing ever uses. Constructor and callback parameters carry meaningless names like i, str, arrayList and th, and the new media player is held in a variable called create. The same clutter appears in the other listeners and callbacks. Please tidy this so each branch shows only what it actually does and names say what they hold. Behaviour must not change: the same events are logged, the same dialogs open, and playback works as it does now.

Right now ReadClickListener.onClick copies this.mode into a local i and switches on that copy. Inside, every case, from 0 through 10 and the default, starts with `int current = ReadActivity.playIndex;`, and nothing ever reads `current`. Each case then runs the null-parameter check on activity, and most log an event name, with case 8 reusing case 7's. The constructor takes `(ReadActivity activity, int i)` and assigns `i` to mode. In case 2, when a new player is built from Data.offlineSounds[ReadActivity.playIndex], the result goes into a local called `create`. That name reads like a verb, so it is unclear what it holds.

None of this is wrong at runtime. The cost is readability. A reader sees `current` at the top of every branch and looks for where it is used, and finds nothing. The parameter name `i` says nothing about mode. The same pattern repeats elsewhere. PreparedListener, DialogDismissListener and CompletionListener carry the same dead `current` reads. DialogDismissListener's onClick calls its button index `i`. CompletionListener, DownloadListener and CategoriesCallback take readActivity, str, arrayList and th in their constructors and callbacks. ReadActivity also builds its player into a local named `create`. I'd rather fix all of these together, so no listener keeps the old style and the naming stays the same across files.

The fix I want is to delete the dead locals and rename, not restructure. One alternative the code invites is to fold the near-identical DialogDismissListener cases, or PreparedListener's two identical branches, into a single path. I'm holding back from that. Those mode values are probably passed in from ReadActivity and elsewhere, and collapsing the branches is a separate decision. Keeping the switch shape also keeps this change easy to review as pure cleanup. So in ReadClickListener I switch on this.mode directly, rename the constructor parameter to mode, and rename `create` to `player`. I leave the checkNotNullExpressionValue message string exactly as it is.

The edge cases are about proving the deletions change nothing. Reading a static int field has no side effect once the class is initialised. An activity instance is already in hand when these listeners run, so ReadActivity is probably initialised by then. Once the reads are gone, PreparedListener and DialogDismissListener no longer use ReadActivity at all, so their imports of it become unused and go too. Switching on this.mode instead of a copy evaluates the field once either way. The Intrinsics checks on activity stay, and so do the release-before-replace order and the IllegalArgumentException catch in case 2. In CategoriesCallback, the `(TextView)` casts on titleView are probably redundant if the binding field is already typed as a TextView. I need to confirm that before I drop the casts and the TextView import, or the build will fail.

Other code that has to move in step: the `create` rename in ReadActivity, and the parameter renames across the listener constructors. CompletionListener still copies this.mode into a local in onCompletion. That copy is harmless, and I'm only removing its dead `current` reads here. Callers construct these listeners by position, so renaming parameters does not affect them.

For testing, the useful thing is to pin behaviour that must stay the same. I want a check that each ReadClickListener mode still logs its event name and opens its dialog or intent. I also want to cover case 2 with playIndex at a valid index, confirming the old player is released and the new one starts on prepare. CompletionListener's stop thresholds at 78 and 83 should be confirmed unchanged too. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main signal.